The Robolectric test for SwipeableLinearLayout runs with whatever Application class the app's manifest declares. That couples a plain widget test to the app's startup and all its dependencies. The test should run against a bare framework Application, so that it stays isolated and does not break when app-level initialization changes.

SwipeableLinearLayoutTest runs under RobolectricTestRunner with no Config annotation. Robolectric therefore probably builds the Application declared in the manifest and calls its onCreate before each test. The test only needs an Activity to host the layout, plus MotionEvents, SystemClock and a main Looper to drive swipes. Whatever the app's Application does at startup is irrelevant to it and can only make it slower or more fragile. I could tweak global Robolectric settings or stub out the app class. A class-level @Config(application = Application.class) is more local and states the intent right where the test is, so I'll add a short comment with it.

The change needs imports for android.app.Application and org.robolectric.annotation.Config. Nothing else in the test body should change. One thing to check is whether the layout or the test Activity casts the context to the app's Application subclass. If so, this would fail, so I should look at how RuntimeEnvironment and Robolectric.buildActivity are used here. The existing swipe assertions should still pass unchanged.